The plugin interfaces are being renamed away from the terse I-prefixed style, so IRate is now RatePlugin, matching UpdatePlugin and PurchasesPlugin. The rate module still refers to IRate and has to follow the new name, or it will not build against the interfaces package.

PluginRate currently extends AppModule<IRate>, implements IRate, and returns itself from getModuleImpl typed as IRate. With the interface in com.jalnoren.plugins.interfaces renamed to RatePlugin, each of these references breaks: the import, the generic argument, the implements clause and the return type. The change is a pure rename. The constructor and getModuleImpl's body, which returns this, stay as they are, and so do the imports of RateDialogManager, RateShowGate and the other managers. I am not adding a type alias or keeping IRate as a deprecated sub-interface. The new Kotlin modules already implement the new names, and a leftover alias would keep two names alive.

Elsewhere, any caller that looks up the rate module or casts to IRate, for example through AppModule lookups, probably also needs updating, so I still need to search the project for IRate. No behaviour changes, so compiling is the main test. A test could still check that the module handed back as RatePlugin is the PluginRate instance.